Several local variables and parameters across the translation code carry misspelled or misleading names: "resposeFormat", "xlif", and "validatioResult", which actually holds a translation, not a validation result. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

In AIBatchValidator, the system message is built by joining the batch introspection prompt with JSON_OBJECT_INSTRUCTIONS plus the schema. That suffix sits in a local named resposeFormat, a plain typo. The same kind of slip shows up elsewhere. TokenEstimator uses xlifPath, xlifStream and xlifString for the XLIFF file. TUElementTranslator names the text being revalidated validatioResult and the actual ValidationResult vd, which makes the retry loop hard to follow.

I'm only renaming locals and a parameter, so the logic stays as it is. In the validator I rename the local to responseFormat and leave the message concatenation and the debug log untouched. A parameter rename in TokenEstimator doesn't affect callers in Java, but I still need to check that no reflection or docs refer to the old name. The existing tests should keep passing unchanged, and no new behavioral test is needed.